PodInformationManagerImpl no longer lines up with the shared manager base and the PodInformation model. Across the session, user and message domain layers, field names are being made consistent with the database columns, so the timestamp on PodInformation is now `lastUpdateDateTime`. The core manager API has moved on too: it now uses a plain `default()` override, names the editor's constructor argument differently, and exposes the wrapper fallback as an extension. This manager should compile and behave as before against those contracts. Stored values, defaults and editor semantics must not change.

Right now the manager overrides `default_()`, returns a `PodInformation` built with `lastUpdate = OffsetDateTime.MIN`, and constructs its Editor by passing `originalEntityLoader` to `EditableSingleInstanceEntityManagerImpl.EditorImpl`. In `applyTo` it calls the static-style `Wrapper.getOrDefault(wrapper, fallback)` for each field. Other modules are renaming things at the same time. The generated DAO now reads `getLastUpdateDateTime()` and binds it to `pod_information_last_update_datetime`, so the model's property is `lastUpdateDateTime`. This file is probably no longer compiling against the base class and the model. I need to rename the override to `default()` and update the call in `getPodNameFlow`. I also need to use `lastUpdateDateTime` in both the default and `applyTo`, and pass `editableSingleInstanceEntityManagerImpl = podInformationManagerImpl` to the editor's superclass.

For the wrapper fallback I am switching to the companion extension `getOrDefault`, which needs an import of `Wrapper.Companion.getOrDefault`. I could keep the qualified call if the core still offers it, but the other modules, such as `Error.Companion.logError`, are moving to the companion-extension style, so I am following that here. I expect the semantics to be unchanged: a set wrapper wins and an unset one falls back to the entity's current value. I should confirm the extension behaves that way, including when a wrapper is set to null for `podName` or `podBaseUrl`. I also need to check whether the bare `Wrapper` import is still used after this.

Behaviour should be identical. A missing entity still maps to a default whose `lastUpdateDateTime` is `OffsetDateTime.MIN`, so subscribers get a null pod name instead of a null entity. `applyTo` still stamps `now(clock)`. Tests should pin down that an empty store yields a null name from `getPodNameFlow`. They should also check that an edit touching only one field keeps the others and advances `lastUpdateDateTime` to the clock's time.